In AppBootstrap, `getApplicationAsOwner` is much noisier than it needs to be. It wraps the stored application in a null check that carries a long hand-written message, and then casts the result. Simplify it to a plain Kotlin cast that still fails when there is no application or it isn't a ViewModelStoreOwner, so the method reads cleanly.

Right now `getApplicationAsOwner` calls `Objects.requireNonNull` on the nullable `application` field with the message "null cannot be cast to non-null type androidx.lifecycle.ViewModelStoreOwner", then casts to `ViewModelStoreOwner`. That message is just what Kotlin's own unsafe cast already produces for a null value, so the Java helper duplicates what the language does. An unchecked `as ViewModelStoreOwner` on a null `application` throws a NullPointerException (Kotlin's null-cast error), and on a non-owner it throws ClassCastException. That matches the KDoc, which already says the cast fails in both cases. So I can write the body as `application as ViewModelStoreOwner` and drop the `java.util.Objects` import, since nothing else uses it.

I'm not using `as?` or a nullable return. Either would change the contract for callers that rely on a non-null owner. A test should pin down three cases: a stored owner Application comes back as the same instance, a null application throws, and a non-owner Application throws ClassCastException.